The theme manager's getters for the pattern-lock dot images and theme colours have names that do not match what they return. getThumbnail gives the active dot, getBackground the inactive dot, getPreview the error dot. This makes the pattern input code easy to misread and easy to break. The accessors and fields should be named after the manifest entries they hold.

Today ThemeAssetManager loads the three pattern-dot images into fields called thumbnail, background and preview. It loads the line and passcode-background colours into secondaryColor and primaryColor. A comment exists to say the getters don't follow the manifest keys. PatternInputCompose calls getPreview for the error dot, getThumbnail for the active one and getBackground for the normal one. Each has a fallback to the bundled ic_pattern_dot_4 drawables when the value is null or in inspection mode. Nothing is wrong at runtime. The naming is the problem, and the warning comment is a hint that it has already confused people. A parallel mapping table or more comments would keep the mismatch in place, so I'd rather rename the fields and getters to patternDotActive, patternDotInactive, patternDotError, patternLineColor and passcodeInputBackgroundColor, matching the theme properties they come from.

The load and clearTheme paths should only change names. The null fallbacks and the parseColor behaviour stay as they are, and the now-pointless part of the comment goes. Every caller of the old getters, including the colour getters, needs updating; I still need to search the project for uses beyond this composable. A test should load a theme with distinct active, inactive and error images and check that each getter returns its own image, not a swapped one. It should also check that all three return null after clearTheme.